Three tests each copy the same workaround for a paged list that misses its first page. They wait for an item, pull to refresh if it never shows, then wait again: the promotion screen, the orders list and the menu. The copies, and the comments explaining them, have drifted apart. One shared, documented way to wait for an item in a paged list is wanted.

Today the promotion test in ContentJobsTest waits up to 8000 ms for "Cappuccino". If it does not appear, it calls host.pullToRefresh() and then asserts with a second runUntil. OrderJobsTest and the openMenu helper in BrowseJobsTest repeat the same three steps. The other comments point at openMenu, and the full explanation lives only in openMenu's KDoc. That explanation is that Room's paged list can miss the write of its first page when the write lands during the first read. This is a library timing issue, not an app issue, and it belongs beside pullToRefresh in AppHost.

I'll add a Boolean helper to AppHost that waits, pulls once if needed, and waits again. Each caller keeps its own assertion and message: assertTrue with texts() here, check with its own message in the others. Returning a Boolean rather than throwing lets each caller keep its diagnostics. The behaviour stays the same: a single pull after 8000 ms, then the default wait. The tests themselves are what pin this down. Cappuccino must still be found before addToCart runs.